The history database's DAO is named FoodDao/foodDao(), and its accessor is called getInMemoryDatabase even though it builds a persistent file named DatabaseSave. These names mislead anyone reading or calling the code. Rename them so the DAO and accessor say what they actually do.

Today AppDatabase_Impl keeps a lazily created FoodDao in a volatile field. Its foodDao() method uses double-checked locking and builds a FoodDao_Impl the first time. That DAO stores DataSave rows, the user's entered inputText, and both IPAFragment and HistoryFragment reach it through App.get().getDatabase().foodDao(). Nothing about it concerns food. The static getInMemoryDatabase also builds an on-disk database called DatabaseSave and caches one INSTANCE, so its name is wrong too. I want a pure rename with no change in behaviour: HistoryDao, HistoryDao_Impl, historyDao() and getDatabase().

In AppDatabase_Impl only the field, the override and the constructed class change. The volatile field, the null check outside and inside the synchronized block, and the single cached instance all stay as they are. The abstract method in AppDatabase, the interface, the Impl class and every caller have to be renamed in the same step, or the build breaks. Other callers of getInMemoryDatabase or foodDao() probably exist and still need a search. Tests should check that App's database is the same object that getDatabase returns, and that deleting a row through historyDao() leaves the expected count.